TaskServiceTest carries its own teardown and helpers. It has an @After that waits for the disk executor and then closes and resets the LocalDatabase singleton, plus private await and drain helpers. The shared test application already waits for the disk executor and resets the database after each test, so this work happens twice, and the private copies can drift from the shared ones. The test's own teardown also fails on a null database instance, which the shared one tolerates. I want this test class to rely on the common test infrastructure for waiting on tasks, draining the disk executor and tearing down the database, with no duplicated helpers.

Today TaskServiceTest has an @After named closeDatabase. It drains the disk executor, then uses reflection to read LocalDatabase's "instance" field, closes it and sets it to null. It does no null check, so it breaks if a test never opened the database. Its private drain casts AllavelExecutors.boundedExecutor to a ThreadPoolExecutor. It then queues one task per core thread, and each task waits on a CyclicBarrier sized corePoolSize + 1. The caller joins with a 5-second timeout. Its private await idles the main looper up to 500 times, sleeping 10 ms each time, until the Play Services Task completes, then returns getResult. TestBaseApplication already does the same drain inline in its teardown, right after waiting on the listener latch, and then resets the database with a null check. So the test's @After is redundant. It probably runs first and nulls the instance, and the application's teardown then finds nothing to do.

I'll pull the drain in TestBaseApplication out into a public static drain() that keeps the same body. Teardown will call it and then do the null-checked database reset, so the order stays listener wait, drain, close. TaskServiceTest can then drop its @After and both private helpers. It will statically import drain from TestBaseApplication and await from AppTests. I considered keeping drain private in the test class and only deleting the @After. But the barrier trick is subtle, and one copy is easier to keep right than two.

Some things still need a look. I have to confirm that AppTests.await has the same behaviour the test relies on: it should idle the main looper while waiting and return the result. Otherwise tests that call await on a Task may stop seeing main-thread callbacks. The drain barrier assumes every core thread can reach the barrier. If a queued task blocks, the 5-second timeout throws, and that now happens in one shared place. Once the helpers are gone, the imports for Field, CyclicBarrier, ThreadPoolExecutor, Looper, shadowOf, Task, LocalDatabase, After and AllavelExecutors all go away. The off helper on ForkJoinPool stays.

No new test is needed. The existing TaskServiceTest cases, such as welcomeMessageIsThereOnCreation, should pass unchanged. That shows the shared teardown alone leaves a fresh database for each test, and that calls to drain and await from the shared helpers behave as before. It is worth running the class as a whole, not just single tests, because state leaking between tests is what this teardown prevents.